When a gift card is verified on the payment step, the request should always carry the booking number and the process type ("D" when deleting an account, "C" otherwise), and its result should always reach the gift card handling. Today that relies on a fragile call chain.

In StepPayment, the gift card verification configures `services` in two styles. `packageId` is set as its own statement, and only when `process_mode_id` is not "1". Then `bookingId(...).processType(...).response(...)` runs as one chain. That chain works only if each setter returns the same `services` instance. If `bookingId` or `processType` returns something else, the process type or the `ServiceCallback.VerifyGiftCard` callback lands on another object, or the chain fails to compile. I still need to check those return types.

Calling `bookingId`, `processType` and `response` as separate statements on `services`, like `packageId`, removes that dependency. I would rather do this than change the setters' return types, which other callers may use. The callback body, the `card.success` check and `isForDelAccount?"D":"C"` stay as they are. A test should confirm that in both delete and normal mode, the request carries `booking_no` and the right process type, sends `package_id` only when the mode is not "1", and triggers the callback.